The long-text writing test misses two things users rely on. It never checks that each catalog chapter shows its title above its description. Its scroll check only proves the result page moved somewhere, not that it scrolls by a requested amount. It should pin both down.

Today the test checks that the catalog and the 使用大纲 button are shown, and nothing about how a chapter entry is laid out. So a layout that puts a chapter's description above its title, or overlaps the two, still passes. I want to take the first child of the catalog and assert that its m_cata_title view sits higher than its m_cata_rule view, comparing their getTop values. This assumes the catalog has at least one child by that point, which asserting it is shown does not by itself guarantee.

For the scroll check, the test currently calls scrollTo with Integer.MAX_VALUE and only asserts that getScrollY is positive. Any overflow at all satisfies that, and so would a clamped or broken scroll. I would rather reset to 0, scroll by 100, and expect exactly 100. That proves the content is at least that tall and that NestedScrollView scrolls by the amount asked. The later check that 保存 stays fully visible is kept as it is.